Several reactive chains in the photo makeup code cast lambda parameters to types the stream already carries: settings to VtoSetting, effect ids to EffectId, mapping results to VtoSettingResult, and engine output to Bitmap. These casts add noise and hide the real element types. If an upstream type changes, they can also mask a mismatch until runtime instead of failing at compile time. I want these chains to read and type-check through their generic element types, with no change in download, apply or tracking behaviour. Related classes are being tidied the same way.

In this class, four lambdas cast their argument before passing it on. The groupBy in the SKU download path calls hasGuid((VtoSetting) setting). The preview-mode apply path calls mapEffectId((EffectId) effectId). The lookup that resolves a setting passes (VtoSettingResult) sku into toResolvedVtoSetting. executeApplyResult casts the engine's result to Bitmap before trackLooksAndReturn. Each cast names the type the stream should already be emitting. They suggest that at some point the element type was not known to the compiler, and the cast was the quick way through.

I want to drop these casts and let inference supply the parameter types. Before I do, I need to confirm that each source is typed: the vtoSettings iterable, applyEffectIdsInfo.effectIds, the Single returned by ProductMappingUtility.lookupShadeOrProduct, and the Single that TaskSingles.from wraps around engine.applyAsync. If any of them is raw or typed as Object, removing the cast will either fail to compile or quietly change which method is chosen. So I also have to check that hasGuid, mapEffectId, toResolvedVtoSetting and trackLooksAndReturn have no overloads that the cast was selecting. Where a source is still raw, the better fix is to give it a type, not to keep a cast in the lambda. I would not add casts elsewhere to make this compile.

The same tidy-up runs through LookHandler, ApplyEffectUtility and AbstractEffectApplier, where similar casts on Throwable, Boolean, item and metadata parameters are going away. Some casts there stay, such as (Map) map, (Iterable) list, (List) list and (AtomicInteger) counter, probably because those collectors or sources are still not fully typed. I would leave those alone and not widen the scope here.

Behaviour at runtime should not change. Erasure still inserts the same checks at the call sites, so a wrongly typed element would fail much as before, only with the mismatch more likely caught at compile time. The main check is that the module builds cleanly without new unchecked warnings on these chains. Beyond that, the existing tests for downloading and applying SKUs should keep passing: the guid and no-guid grouping, preview-mode effect id mapping, resolving settings through product mapping, and applying a result through the engine.